When a user picks a car down to the model level, the model price screen opens knowing the brand, model and status, and the series id while a series is shown, but not the series name. The price screen needs that name, so it should be passed along too.

Right now, when tv_3 has text, PickCarActivity fills the intent with brandid (selectedData1), modelid (selectedData3) and status, plus seriesid while a series label is shown. It then starts CarModelPriceActivity and closes. The series label the user saw is never sent, so the price screen has only ids to work from. It probably needs the readable series name for its title or header, which I still have to check in CarModelPriceActivity. The simplest fix is to put text2, the series label text already computed in this method, on the intent as "seriesname". That avoids a second lookup on the other side.

Unlike seriesid, I add the name on every model-level launch. If no series label is shown, the extra may be empty, so the receiver has to handle an empty or missing value. The return-to-caller branch stays as it is. I'll also update the doc comment. A test should open the price screen through the picker and assert that the seriesname extra matches the series label that was shown.